The card stack code starts its smooth scrolls by writing straight into an unclearly named field, `smoothScroller.a`, instead of going through RecyclerView's public API. This is fragile and hard to read. Both scroll paths in CardStackView should set the scroller's target position the supported way, with behaviour unchanged.

In CardStackView there are two places that start a smooth scroll. One is the path guarded by a target check; the other is the branch that falls back to `layoutManager.rewindTo(targetPosition)`. Each one builds a `CardStackSmoothScroller` and then assigns `state.topPosition` to a field called `a` before calling `startSmoothScroll`. The intent is clearly to set the scroller's target position. But `a` is an unclear name that depends on an internal member of RecyclerView.SmoothScroller, and that is likely to break against the real androidx library. The fix is to call the public `setTargetPosition(state.topPosition)`. That method sets the same value, so the order of state updates and the call to `startSmoothScroll` stay as they are.

CardStackLayoutManager has the same pattern in its rewind and settle paths, so it needs the same fix. Its other odd references need one too: `s_2.a`/`s_2.b` and `state.f`, which probably corresponds to `didStructureChange()`. A test should check that a scroller started from either CardStackView path reports `getTargetPosition()` equal to the current top position.